The event search screen has several faults. Searches with no city chosen are still filtered by city, so the map's visible area is never used even when there is no text query. The search start date is held as seconds since the epoch, but the search request probably expects milliseconds. The database helper the screen acquires is never given back when the screen goes away. If a filtered search fails after the user has left the screen, the offline fallback can crash the app. Searches should behave correctly and the screen should clean up after itself.

Right now onViewCreated stores currentTime as System.currentTimeMillis() divided by 1000, and its comment says it holds seconds. It is passed as the search start date as it is. The request builder probably expects epoch milliseconds, like the rest of the date handling, so a seconds value gives a start date near 1970 and the lower bound means nothing. I will store plain milliseconds and fix the comment to match. Before that, I still need to check every reader of currentTime to confirm none of them multiplies by 1000.

In buildSearchRequest the city branch runs when getCityIndex() is greater than or equal to NO_CITY. Going by the doc comment, the "no city" index is zero, so the "no city" case always takes the city branch. It never reaches the visible-region fallback for map bounds. I will make the test strictly greater than NO_CITY, so zero or less with no text query uses the map bounds, and I will rewrite the comment to say the same thing. A test should build a request with index zero, a non-null VisibleRegion and a null query, and assert that bounds are set and city is not. A second test should use a positive index and assert the city is set.

onStop only calls super, and nothing releases mDatabaseHelper. It is probably obtained through OpenHelperManager, which counts references, so leaving it unreleased leaks a helper each time the fragment is created. I will add onDestroy. It releases the helper only if it is non-null, then nulls the field and calls super. The null check and the reset mean that running it twice, or never having acquired a helper, is harmless. I need to check that nothing uses mDatabaseHelper after onDestroy, for example a late network callback.

The error callback calls getActivity().runOnUiThread when isFilter is true. If the fragment is detached, getActivity() returns null and this throws. Adding an isAdded() check skips the offline fallback once the fragment is gone. The viewers are still given errorLoading, as the comment says.